This reading screen calls its RxJava chains through cryptic single-letter methods (X, E, V, Observable.y, Schedulers.c()) and imports JsonElement from a com.google.renamedgson package. The same holds in the related dialogs and the search screen. It is hard to tell which thread work runs on or where results arrive, and the code does not build against the standard RxJava 1 and Gson packages the project is moving to. I want these call sites to use the standard names (subscribeOn, observeOn, subscribe, just, Schedulers.io(), com.google.gson). Runtime behaviour must stay exactly the same.

In this activity, every network call through ReadingApiService follows the same shape. The chain sets a background scheduler with X(Schedulers.c()), switches delivery to MainThreadSchedulers.mainThread() with E, binds to the lifecycle with compose(bindUntilEvent(ActivityEvent.DESTROY)), and hands the result to a handler with V. Marking and unmarking sentences, loading word groups, finishing reading and posting words all work this way. The word-group load also calls H(Observable.y(null)), and JsonElement comes from com.google.renamedgson. A reader can only guess at these names, and they stop resolving once the project builds against the plain RxJava 1 and Gson artifacts.

The mapping is direct. X is subscribeOn, E is observeOn, V is subscribe, and Observable.y is Observable.just. Schedulers.c() is probably the IO scheduler, because every one of these calls is network work that later hops to the main thread. I'll confirm that against the library before I commit to Schedulers.io(). The JsonElement import moves to com.google.gson.JsonElement. The SBRespHandler<JsonElement> types in deleteMarkedSentence and finishReading depend on that import, so they follow along.

I am renaming in place rather than wrapping the chains in a helper such as an applySchedulers transformer. The code already repeats subscribeOn/observeOn/compose everywhere, and the sibling files make the same straight substitution. A transformer would change the order of operators in some chains but not others, and that risks behaviour drift. The point of this work is an exact equivalent, so I keep each chain's operator order exactly as it is. In finishReading, compose sits between subscribeOn and observeOn, and in loadWordGroups it comes before subscribeOn, while in the other methods it comes after observeOn. Both orders stay as they are.

H is the one operator I leave alone. Its meaning is unclear to me from here, and the sibling changes also keep H(Observable.just(null)). In the SearchActivity init the same H stays unchanged while the operators around it get their standard names. So I only change its argument to Observable.just(null) and do not guess a new name for H. The Subscriber in loadWordGroups is already the standard rx type, with onCompleted, onError and onNext. The SBRespController.create wrappers stay as they are, since they only feed into subscribe.

This cannot be done in one file. The Gson package and the Rx method names are shared across the codebase, so every caller must switch together or the build breaks. Alongside this file, WsLandDialog, WordSearchDialog and SearchActivity need the same treatment. In those files, functions.Func becomes rx.functions.Func1, ZipFunction3 becomes Func3, rx.i_2 becomes Subscriber, l0 becomes zip, B becomes map, G becomes onErrorResumeNext, and d becomes compose. I still need to check the remaining short operators, such as l0 and n0 in WsLandDialog, against their real zip overloads. I should also grep for any leftover renamedgson imports or single-letter Rx calls in files I haven't touched yet.

The compiler catches most mistakes here. The things a test should pin down are threading and lifecycle. The request in postMarkedSentence and postWords must run off the main thread, and the onSuccess callbacks such as saveMarkedSentence and removeMarkedSentenceLocally must run on the main thread. Nothing should be delivered after the activity is destroyed. A test that swaps in immediate schedulers and drives each call through success and error would confirm that these paths still reach the same handlers. It would also show that the word-group fallback still emits null to onNext instead of failing.